The start harness only ever shows the main screen. When the app starts one of its own screens, the harness just prints the intent, so taps keep landing on the main screen and results never come back. The app's home-screen widgets cannot be seen or tapped at all, and files the app asks the media scanner to scan by broadcast never reach the media library. I want it to open the app's own screens the way the phone would and close them when they finish. With -Dwidgets=true it should also show and tap the manifest's widgets.

Right now `start()` builds one `ActivityController<ActivityMain>` and keeps its activity for the whole run. "back" and "menu:" act on that activity, and `tap` clicks texts among the roots. `show` drains the application's started-activity list and prints each intent as "(starts …)". A settings or picker screen the app opens is therefore never created. Any tap meant for it fails or hits the main screen. A screen that calls `setResult` and `finish` has nobody to hand its result to. That is the gap I need to close before I can walk through the app's flows.

I'll keep a stack of controllers, bottom first, with a parallel list of the `ShadowActivity.IntentForResult` each was opened for. The main screen gets a null request. Every step goes through `top()`. `settle()` already pumps the looper and delivers service work in 100 ms slices, so calling a `follow()` there lets a start or finish that happens during that time be acted on at once. `follow()` reads the top activity's started-for-result queue. It also drains the application's plain list so the same start isn't seen twice. I add entries at the front because the shadow probably hands back the newest first. A start whose component belongs to the app's package opens as a new screen. Anything else is kept as text and printed with the next screen. After that, while more than one screen is left and the top is finishing, I pop it and destroy it, then restart the one below. I pass it the result only when the request code is at least 0, since plain `startActivity` uses -1. Then I resume it and make its decor visible again. The main screen is never popped.

When a screen opens, the one below pauses and stops, and its decor is set INVISIBLE. The roots list probably still holds that window, so `texts` has to skip it. I'll change the check in `texts` from `isShown()` to `getVisibility() != VISIBLE`. The widget views are also not attached to any window, and `isShown()` would probably report them as hidden, so this change covers them as well.

For widgets, I read each receiver that carries `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` metadata and parse its provider XML for `initialLayout`. I create the widget through the shadow `AppWidgetManager` and remember its id. If the XML names a `configure` activity, I open it through the same `open` path with the widget id extra and request code -1. That way it sits on top of the main screen the way a launcher would show it. The new `WidgetHostShadow` has to be added to `@Config`. What it does still needs a look when I wire it in. A tap that matches no visible text falls back to a widget view found by id name, such as `play_pause`.

In `show`, the widgets are measured to the screen's width and drawn below the screen, so the PNG grows by their heights. Their texts print under each provider's simple class name. The start messages now come from the collected list, which is cleared after it prints. Separately, the app broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with file: URIs. `MediaScannerStub.listen(app)` registers a receiver that feeds those paths to `scanFile`, so the media library listing at the end reflects them.

To check this, I'll run with a tap that opens one of the app's own screens. Then I'll confirm the next screen's texts come from that screen, and that "back" returns to the main screen with its texts visible again. A start-for-result screen that finishes should deliver its result code to the screen below. With `-Dwidgets=true`, the widget sections should print and the PNG should be taller. Tapping `play_pause` should act on the widget, and an unknown name should still print "no view shows".